The native ad view code is hard to read and raises lint warnings, though it works. Colours are built by parsing hex strings where the platform already has named colours. The default alignment is the bare number 13, and its meaning sits only in a comment. There are unused locals and an unused import. findViewById results are cast when the cast is not needed, a static initializer ends with a stray semicolon, and a margins map is named vaguely. I want this tidied so the intent is obvious, with no change to rendering, layout or config handling.

The class builds its ad views in code. It reads sizing and alignment from KdTool.config with hard-coded fallbacks. nativeAlign falls back to 13 and is passed to addRule. Only the Javadoc says that 13 means RelativeLayout.CENTER_IN_PARENT. I will use the constant itself as the default. The value stays the same, and the comment no longer has to carry the meaning. Its one remaining line still explains that the field is a RelativeLayout verb, which is useful for anyone setting native_ad_align in config.

The static block that fills nativeAdMargins names the config map `all`. That name says nothing about its contents, so I will call it `margins`. The lookups by "0" to "3" stay as they are, as do the null check and the parse into the array. Missing keys still leave 0, which matches the comment above the block. The block also ends with `};`. The extra semicolon is legal but looks like a leftover, so it goes.

Colours are set in several places with Color.parseColor on literal strings: "#ffffff" for the logo text, "#cccccc" for its background, "#00000000" for the root and button backgrounds, and "#ff000000" for the title. Each one matches a platform constant exactly. "#ffffff" parses to opaque white, the same as Color.WHITE. "#cccccc" is opaque 0xCCCCCC, the same as Color.LTGRAY. "#00000000" is zero, which is Color.TRANSPARENT. "#ff000000" is Color.BLACK. Using the constants removes string parsing at view-creation time and lets a reader see the colour by name. I am only swapping the literals that map exactly onto a named constant. Any other parsed colours in the file that have no exact match stay as they are.

Both view builders declare screenWidth and screenHeight from dm and never use them. I still need to check the rest of each method body for later references before I delete them. They also fetch the content frame by casting getDecorView() to ViewGroup and casting the result to FrameLayout. getDecorView() already returns a View, and findViewById exists on View. The generic findViewById then infers FrameLayout from the assignment. That inference needs the project to compile against API 26 or later, so I have to confirm the compile SDK before I drop the casts. If it is older, the outer cast has to stay. Removing the ViewGroup cast leaves the ViewGroup import unused. ViewGroup.LayoutParams is imported on its own and still used, so only the plain import goes.

There is an edge case in the cast. The explicit FrameLayout cast would throw ClassCastException if android.R.id.content were ever not a FrameLayout. The generic version does the same unchecked cast at the assignment, so the behaviour is identical. I will keep the comment saying the code assumes a FrameLayout and reword it, since there is no longer a visible cast.

Nothing outside this file should need to change, because every replacement is value-for-value. A test, most practically an instrumentation test, should check four things. With no config, nativeAlign equals CENTER_IN_PARENT. A native_ad_margins map with partial keys fills only those slots. The logo, title, root and button views carry the same colour ints as before. Both builders still attach to the content FrameLayout without error.